The share channel helpers name their callback parameter `mCallback` in `shareLink` and `sharePhoto`. The `m` prefix is the member-field convention, and using it on a method parameter is misleading. Readers take it for a field when it is only a local argument. The system share helper should match the other channel helpers, which are being cleaned up in the same way, so the parameter gets a plain name. Share behaviour, result codes and messages must stay exactly as they are now.

In the system share helper, both `shareLink` and `sharePhoto` take an `EPCallback<Object>` named `mCallback`. They start a chooser through `Intent.createChooser` and report either 0 or 51009 when `ActivityNotFoundException` is caught. The `m` prefix suggests an instance field, but nothing here is stored. Inside these methods the name always means the argument, so it only confuses readers. The Instagram and Line helpers have the same habit and are getting the same treatment. I want all three to read the same way.

I'll rename the parameter to `callback` and update every null check and `onComplete` call inside the try and catch blocks to use it. Renaming is the smallest fix. Adding a field or wrapping the callback would change structure for no gain. Java binds calls to interface methods by signature, not by parameter name, so callers and `IShareChannel` need no changes. The override stays valid. If the class had a field called `callback`, the parameter would shadow it. I should check for one, though the methods only ever meant the argument anyway.

Nothing else changes. The messages stay as they are, including the odd "by line failed ... system was not installed" wording in this system helper, and so do the codes and the missing Uri check in `sharePhoto`. A test should confirm that a successful chooser launch still delivers code 0 and that `ActivityNotFoundException` still delivers 51009, in both methods. It should also confirm that a null callback throws nothing.